The DO cell culture information-model access should build its lenses into State, Params, Output and the mixer directly. Today it relies on the shared TypedPLenses instances import. The DO access trait is also being reworked so its members are typed by the concrete definition's own State, Params and Output types rather than the DOGeneric ones. The cell-culture access has to keep compiling and exposing the same variables under that stricter typing, without depending on the generic lens instances.

Right now DOCellCultureIMAccess pulls its optics from a wildcard import of TypedPLenses and builds children such as paramsChild from those. The trait DOIMAccess is changing. doDefinition becomes a protected val, and paramsChild, spChild, createFunctionBlock and createOutputAccess are typed against doDefinition.State, doDefinition.Params and doDefinition.Output, with GenLens used on those path-dependent types. Lenses typed against the generic shapes probably won't line up with those signatures any more. I'd rather derive the lenses locally from DOCellCulture's concrete case classes than widen the shared instances to fit one more path-dependent type.

So I'll drop the TypedPLenses import, import monocle's GenLens, and declare small private objects: _State with params, pid and cascade; _Params with sp; _Output with mixer; and _Mixer with hardware, actuatorItemName, o2 and flow on DOCellCulture.Mixer. The overrides in this file then compose these lenses. They probably also need to match the new protected[this] modifiers and the doDefinition-based types. I still need to check that doDefinition here is a val bound to DOCellCulture, so that doDefinition.State resolves to DOCellCulture.State. A test should build apply() for cell culture and confirm that the sp, params, pid, cascade and mixer flow/o2 children read and write the right State fields.